When updating the pay password, a rejected request fails silently, with no message to the user. Then a "密码设置完成" (password set complete) toast appears anyway. Users are told the password changed when it did not. Failures should show the server's message, and the completion message should appear only after a real success.

In updatePassword, the Observer's onNext treats the call as a success only when result.getCode() is 0 and result.getResultFlag() is true. In that case it shows the server message and calls finish(). Any other result is ignored. onComplete then always logs and toasts "密码设置完成", because an Observable that delivers a result normally completes whether the server accepted the change or not. So a rejected update gets no feedback except a false "completed" message.

I'll keep a boolean field inside the anonymous Observer. onNext sets it on success, and onComplete checks it before logging and toasting. That keeps the per-request state local, with no activity-level field that could carry over between attempts. The failure branch shows result.getMsg() so the user learns why. onError stays as it is. A test should confirm three things: a failed result shows its message and no completion toast, a success still finishes and shows both toasts, and the screen stays open on failure.